The project's lambda classes implement its own one-argument and no-argument callback interfaces, Action and LogAction, rather than Kotlin's standard function types. Because of this, these callbacks cannot be passed straight to Kotlin code that expects a (T) -> R or () -> R, and each boundary needs casts or adapters. The lambda classes and their callers should use Kotlin's standard function interfaces, so the callbacks work wherever a Kotlin function type is expected.

Right now LambdaDispatch implements Action. It dispatches on kind, and several branches cast stored fields back to the home-grown types. Case 8 casts this.second to Action before it hands the new selection on, after controller.updateSelection. Case 25 casts its consumer to Action. In the lazy placement loop, each pair.second is cast to LogAction. The same pattern runs through ActionRunner, ComposeLambda, StartTask, ColorValueFactory, ViewContentProvider and others. The objects stored in those fields are probably going to become Kotlin Function0/Function1 instances, either from Kotlin callers or from my own converted classes. If so, the old casts would throw ClassCastException at runtime, so the types have to move together.

I could write adapter wrappers between Action and Function1, but that doubles the allocation at every boundary and keeps two parallel hierarchies alive. Implementing Function1<Object, Object> and Function0 directly is simpler. It also means LogAction's get() becomes invoke(), as StartTask and ColorValueFactory show, so every caller of get() needs a look. Raw Function0/Function1 casts are acceptable here because the values are already untyped Object fields.

In case 25 the pending amount is cleared before the consumer runs, and that ordering must stay. In the placement loop, a null provider still places the item at packed offset 0. Tests should run a case 8 and a case 25 dispatch with a real Kotlin lambda as the callback, and run placement with a Function0 provider and with a null one.